Across the app, the account book client is imported under an alias, ApiServiceFactory, rather than its real name, AccountBookClient. Readers have to map the alias back to the class, and search results miss call sites. Every call site should refer to the client by its own name.

Today this file imports app.accountbook.api.AccountBookClient as ApiServiceFactory. retryDeleteBudget then calls ApiServiceFactory(1).accountBookApi.getBudget(budgetId). The alias suggests a factory type that does not exist. A search for AccountBookClient skips this call site and others like it, such as the delete click listener, BudgetActivity, BillListActivity and the settings and logout screens. Keeping the alias in some files and dropping it in others would leave the codebase inconsistent, so I will drop it everywhere and use the plain import.

This is a pure rename at the reference level. The constructor argument stays the same (1 here, and 2 in the currency converter). The calls stay the same, and so do dismissProgress and the branching. No behavior should change, so compiling is the main check. I also need to confirm that no file still refers to ApiServiceFactory after its alias is removed, and that no other class named AccountBookClient is imported alongside it.